The mod's new slash, flaming-strike and storm particle types have no client-side providers. Spawning them on the client therefore does nothing, or fails. Every particle type the mod registers needs a provider so the effects actually render. The client test should catch any mod particle type that is missing a provider, instead of only checking the blastwave.

Today the client test `clientSetupRegisters` checks four things. Every entity type gets a renderer built from the registered layers. The Nameless renderer carries the energy swirl layer. The blastwave options produce a `BlastwaveReverseParticle`, and the Spell Forge gets its screen. Nothing checks that the other particle types in the registry are wired up. So when `ClientSetup.registerParticles` registers only the blastwave, the slash, flame strike and storm types quietly end up with no provider. The fix is to register sprite-set providers for those three in `registerParticles`. That needs the strike and storm particle classes with their providers.

For the test, I prefer a general check over one assertion per new type. The test walks `ForgeRegistries.PARTICLE_TYPES`, keeps the ids in the `iss_csw` namespace, and asserts that the particle engine's provider map contains each one. The id goes in the failure message. That way any particle type added later without a provider fails the test by name. I keep the existing blastwave spawn assertion. I also update the doc comment to say that every particle type has its provider.